In the confirm-bet sheet of the odd/even game, the local variables for the total-bids and total-amount views have misleading names. One suggests it shows points and the other a GST-inclusive total. Rename them to match what they actually display, so later edits don't misread them. The behaviour must not change.

In the confirmation sheet, `tvConfirmPoints` is bound to `R.id.tv_total_bids` and set to `betItems.size()`, which is a bid count, not points. `tvTotalWithGst` is bound to `R.id.tv_total_amount` and set to `totalPts`, with no GST calculation anywhere near it. The names probably date from an earlier layout. Someone reading them could think GST is applied, or swap the two fields. I'll rename them to `tvTotalBids` and `tvTotalAmount` so they match their view IDs and what they display.

I'm only renaming the locals. The IDs, the values set, and the wallet-before and wallet-after lines, including the floor-at-zero comment, stay as they are. Both variables are local to this method, so I only need to update their uses here. I'll still search the file for any leftover reference. No test is needed beyond confirming that the sheet still shows the bid count and the total points in the same views.